The task-list fragments have names that mislead whoever reads them. The PreferenceStore field is called `tracker`, but it only holds saved preference values and tracks nothing. The unused int argument to the fragments' record setters is called `status`, while the pager adapter that passes it calls it `page`. It is really the in-progress count. `openTask` also stores values through one-off locals, and there is a redundant Context cast. I want these classes to read clearly and to use the same names, with no change in behaviour, so that later work on them is less error-prone.

In ClosedTaskFragment the PreferenceStore instance is held in a field named `tracker`. It is set in the view-binding code from `PreferenceStore.getInstance(activity)` and then used to save strings such as "tasktrackingid", "issueId", "latitudeAssigned" and "CheckOutTimeShrd" before launching FRTRouteControlerTaskActivityFRT. The name suggests analytics or location tracking, but the object is only a preference store, so I am renaming the field `prefStore`. ReportTabFragment and ClosedRouteFragment hold the same kind of field under the same misleading name, so I am renaming it there too to keep the siblings consistent.

The second confusion is the int argument of `setRecords`. Here it is called `status`, InProgressTaskFragment calls its counterpart `position`, and ReportPagerAdapter keeps it in a field called `page` with a `setPage` setter. All of these describe one value, and the doc comments already say the fragments ignore it. I am naming it `inProgressCount` everywhere: in the fragment parameters and doc comments, and in the adapter's field, setter and `getItem` comment. Renaming `setPage` to `setInProgressCount` is a public signature change, so every caller of it probably needs updating. I still need to search the activities that build the pager before I can consider this done.

Inside `openTask` the latitude, longitude and checkout time pass through locals (`latitude`, `longitude`, and an upper-case `CheckOutTime`) that are used exactly once. I am inlining them so the method reads the same way as `onMapClicked` in ReportTabFragment. The string built with `+ ""` is unchanged, so a null getter still saves the literal text "null", as the existing comment says. I am keeping that comment. The `(Context) activity` cast in `utility.setContext` is redundant because the activity is already a Context. Dropping the cast also leaves the `android.content.Context` import unused, so it goes too. In ClosedRouteFragment, `tmp` becomes `routeItem` for the same readability reason.

I considered a bigger cleanup, such as removing the unused int parameter entirely or extracting a shared helper for the repeated `save` calls in the two fragments. I am choosing not to do either. Removing the parameter ripples through every pager adapter and fragment setter, and a shared helper changes structure. The goal here is only readability with identical behaviour, and renaming keeps the work mechanical and easy to check. The known quirks stay exactly as they are: the unchecked cast of `getActivity()`, the case-sensitive "Completed" match, and "FRTCHECKINOUT" being reset to "null".

Since this is a pure refactor, a test should pin down that opening a closed task still writes the same keys with the same string values. That includes "null" for null fields and for "FRTCHECKINOUT", and the intent extras should stay the same. A test of the pager adapter should confirm that the value passed to `setInProgressCount` reaches each of the three fragments it creates. Beyond that, a successful compile across all the callers is the main check.